In the recruit list, a failed "load more" request loses its page. The next load-more asks for the page after it, so those items never appear. A failed load-more should be retried on the same page. A failed pull-to-refresh should keep its current behaviour.

Right now `onFail` in `RecruitListActivity` only finishes both indicators as unsuccessful and shows a toast. The load-more path probably advances `mPage` before it sends the request, so a failure leaves the counter one step ahead. I could move the increment so it happens only after a successful response. That would mean changing how the presenter and view agree on the page, and sibling screens such as `MyGoldDetailActivity` and `ExchangeListActivity` are getting the same fix. So I will roll the counter back inside `onFail` instead.

Rolling back must happen only for a load-more. I can tell from `mSmartRefreshLayout.getState() == RefreshState.Loading`, and I have to read that before `finishLoadMore(false)` runs, because finishing changes the state. A failed refresh leaves `mPage` alone. The `mPage > 1` guard keeps the counter from dropping below 1. The `RefreshState` import comes from `com.scwang.smart`, while the listeners come from `com.scwang.smartrefresh`, so I still need to check that `getState()` returns that exact enum.

A test should cover two cases. After a load-more for page 3 fails, the next load-more requests page 3 again. A failed refresh leaves `mPage` unchanged.